In the settings screen, the click handlers have names that don't match what they do. The handler named for language opens feedback, the cache-clear one opens video settings, the about one logs the user out, and so on. The class comment even warns readers to ignore the names. This makes the screen easy to break: anyone wiring a row or changing a handler can attach the wrong action. Each settings row's handler should be named after the action it performs. What every row does when tapped must stay exactly the same.

Right now SettingFragment implements SettingOnclickListener, and the names have drifted from the bodies. onLanguageClick routes to the feedback activity. onCacheClearClick shows VideoSettingFragment. onNotifyClick opens the about route. onAccountClick deletes the images directory and re-measures the size. onLogoutClick shows MsgNotificationSettingFragment. onAboutClick runs the confirm, unregister-push and server-logout sequence. onPrivacyClick opens the market page. The class comment papers over this by saying behaviour follows the body and not the name. That is a warning sign, not a fix.

One option is to leave the names alone and move the bodies around. That fails because language, account and privacy do not match any action this screen performs, so some names would still be wrong. I'll rename every handler after its row in both the interface and the fragment, and leave the bodies untouched. I'll reorder the interface to follow the rows, and the class comment can then simply say there is one handler per row.

The tricky part is that onCacheClearClick, onAboutClick and onLogoutClick exist both before and after the rename, each with a different meaning. If the layout's click bindings are only partly updated, they still compile but call the wrong action. For example, the old logout binding would land on the about screen. So the layout bindings need careful, complete updating, and any other implementers of SettingOnclickListener probably need a look too.

A test should tap each row and check the action it triggers. The logout row should show the confirmation. The cache row should clear the cache and show the toast. The rate row should open the market intent. Feedback, video settings, about and notification rows should reach their screens.